Every UI handler checks the "start animation" and "stop animation" command codes against the bare literals 257 and 258. If the background threads ever change these values, each handler has to be found and edited by hand. The handlers should use one shared, named definition so they stay consistent with the senders.

SelectMenu03Handler pulls GAKEY_COMMAND_CODE out of the HashMap in msg.obj and compares it with 257 to call OnStartAnim and with 258 to call OnStopAnim. A comment explains the numbers. The same pair of literals appears in SelectMenu01/02, HomeFunPage01/02/04, LogOn, TimeoutLogOn, Register, Remark01 and AddCommodity01. Some of these already compare against per-screen constants such as REGISTERPARAMS.COMMAND_REGISTER_SUCCESS, so naming the codes fits the existing pattern.

The animation codes are generic and not tied to one screen, so I'll define them once in the shared GAPARAMS class in GAUtils. Repeating them in every per-screen PARAMS class would bring back the duplication. Each handler needs an import of GAPARAMS and the two comparisons changed; nothing else in the dispatch changes. The constants must keep the values 257 and 258. The threads that send these codes probably still use literals and are worth a look. A test should check that messages carrying each code still reach OnStartAnim and OnStopAnim.